Our function-reference callbacks, such as BatchFailureCallback, extend a project-local FunctionReference base class. Other callback adapters extend FunctionReferenceBase instead. I want them all to sit on Kotlin's standard function-reference runtime class. That gives one consistent base and keeps reflection and equality behavior in line with what Kotlin expects.

BatchFailureCallback currently extends runtime.FunctionReference and implements TwoArgFunction. Its constructor calls super with the arity 2, the bound receiver, BottomRadiosPushUnit.class, the name "onBatchChangeFailed", the signature "onBatchChangeFailed(ILjava/lang/String;)V" and flags 0. That six-argument form matches the constructor that kotlin.jvm.internal.FunctionReferenceImpl offers. So I can swap the superclass and the import and leave the constructor call as it is. I keep the existing Unit import; nothing in this class needs to change beyond the base.

This is one piece of a wider sweep. FollowChangedAdapter, FollowClickedAdapter, ProfileMomentBindingFactory and ChatRoomFragmentInflater move to FunctionReferenceImpl the same way, and some of them also switch Intrinsics to kotlin.jvm.internal. Once every subclass has moved, the local runtime base classes are probably unused, but that needs a look before deleting them. A test should pin down two things: invoking the callback still reaches onBatchChangeFailed with the int and String arguments, and the reference reports the expected name and owner.